The records-query task still reads app config, credentials and the endpoint address through the old names on the shared SDK state object and the old signing helper. Those accessors and fields have been renamed elsewhere, so this task no longer lines up with them. It needs to use the current names, as the other request tasks do, so that it builds again. The request it sends, its signature and its response handling must stay exactly as they are.

QueryRecordsTask builds two parallel sets of fields: a Param list that feeds the signature and a JSONObject that is posted. It pulls appid and appsecret from XYSdkState.appConfig, the password from getPassword(), the user from userName, signs with AppUtils.sign, and posts to new URI(XYSdkState.queryRecordsUrl). The state fields and accessors and the AppUtils signing method have been renamed, so those references are now stale. The sibling tasks (DeductPointsTask, QueryChargeTask, ReportStatTask) are moving to gameParamInfo, getSavedPassword(), username (getLastLoginName() in ReportStatTask) and AppUtils.buildSignedQuery, each with its own endpoint field. For record queries the matching field is retroactiveUrl. I'll follow the same mapping here rather than add compatibility aliases on the state class, which would leave two names for one value. retroactiveUrl is passed straight to postJson without wrapping it in a URI. It is probably already a URI, or there is a String overload. I still need to check that, and whether the URI import becomes unused.

The main thing to keep is symmetry. The signed list and the body must read every value from the same accessor, or the sign stops covering what is sent. clientversion "511" stays in both. index stays signed as text but sent as a number. A test should build the request with fixed state and check three things: the posted field set matches the signed set, the sign equals what the helper produces for that list and secret, and the request goes to the retroactive endpoint.